The V23 database upgrade hides failures: if creating the new tables fails, the error is only logged and the index statements still run against a table that may be missing. A failed creation should stop the upgrade, while a table that already exists should be accepted.

Right now `upgrade` loops over `NEW_TABLES` and calls `TableUtils.createTable`. Any `SQLException` is logged and swallowed, so the method carries on to the index instructions, and the step looks successful even when the schema is incomplete. I want the catch block to log and then rethrow. I'll wrap the error in an `IllegalStateException`. Because it is unchecked, the declared `throws DataAccessException` signature can stay as it is. How callers of the strategies react to a runtime exception still needs a look. The index instructions themselves stay as they are, interval first, with each failure logged on its own.

Once failures stop the upgrade, a table that is already present would become fatal, for example when an upgrade is re-run after a partial run. So I'll switch to `createTableIfNotExists`. The V15, V16, V21, V24, V25 and V26 strategies have the same pattern and get the same treatment, along with their comments.

A test should check two things. First, a creation failure throws and no index statement runs. Second, an existing table causes no error and the indexes are still applied.